Right now, logging out drops the current user on this device. A user can also end up replaced by a fresh anonymous account while their health data is still stored locally. After a logout, the device should be left with a new anonymous account and none of the previous user's data. Without that, one user's data lingers for whoever uses the app next.

Today createAnonymousUser sets the new anonymous user directly on the user manager with setCurrentUser. It skips the path that handles a change of account. logout makes its request and then calls resetCurrentUser no matter what the server answered, so local state ends up with no user. Per the comments, handleNewAccount is the path that replaces a signed-in user and wipes that user's data. The anonymous user should come through it, using an MTDataWiper. Then an anonymous account that replaces a signed-in one clears that user's records.

For logout, I'm dropping the local reset. It keeps only the server request and returns -1 when there is no response, 0 otherwise. The signed-in user stays current until the anonymous user that MTLogoutTask then creates replaces it. That task probably needs a look to confirm it calls createAnonymousUser afterwards. Tests should pin three things down. First, after a logout through LogoutActivity the current user is anonymous and has a new id, matching the one the server reports. Second, the local data count is zero. Third, signing in as a different user wipes the data, but signing in as the same user does not.